The appointment result screen does not receive its order data. It is supposed to get a list of OrderActivityBean entries under the "bean" extra, but it ends up with nothing, so it shows an empty screen with no QR codes or payment. Separately, after the activity lookup returns, the progress dialog stays on screen. The screen should read the passed orders correctly and close the loading dialog once the lookup completes.

Right now MakeAppointResultActivity reads the "bean" extra with getParcelableArrayListExtra. The list is probably put into the intent as a Serializable ArrayList by the caller, because OrderActivityBean is Serializable rather than Parcelable. That mismatch gives back null, and the null-or-empty check then leaves the screen blank. I will read the extra with getSerializableExtra and cast it to ArrayList<OrderActivityBean>, so it matches how the data is put in. I could make the bean Parcelable instead, but that means changing the bean and every caller. It is still worth checking whether any caller already puts a parcelable list, since that caller would break after this.

The "getActivityByGuid" branch of the response handler never calls ProgressDialogUtil.dismiss(), so the spinner hangs there. I will dismiss it at the top of the branch, so it closes on both the empty-response path and the success path. A test should launch the screen with a serialized list and check that the first entry's details fill in. It should also confirm that the dialog is gone after both an empty and a valid getActivityByGuid response.